The response models in the responseModel package, such as DraftOrderCustomer, tie their fields to JSON keys through an annotation imported as q7.b_2. It is unclear what that type is, so anyone reading or maintaining these classes cannot easily tell how the mapping works or which library honours it. The fields should be marked with Gson's standard SerializedName annotation, using exactly the same JSON keys as today. This makes the mapping clear and lets common tooling recognise it, while parsing Shopify draft-order customer data keeps giving the same results as before.

Today DraftOrderCustomer marks each of its fields with @b_2 and a snake_case key: "accepts_marketing" for isAcceptsMarketing, "orders_count" for ordersCount, "tax_exemptions" for taxExemptions, and so on. The annotation comes from q7.b_2, whose meaning is unclear from its name. The class only works because something reads those keys when it builds objects from a response. That mapping cannot be seen from the source, and a reader has no reason to trust it.

The keys are what matter, and they often differ from the Java field names. The booleans use an "is" prefix (isTaxExempt, isVerifiedEmail), and most fields are camelCase against snake_case JSON. If the annotation were dropped or not honoured, Gson would fall back to the field names and silently leave those fields at their defaults: false for the booleans, 0 for ordersCount, null for everything else. So I swap @b_2 for com.google.gson.annotations.SerializedName and keep every key string character for character. I am not renaming fields or adding a field-naming policy. A policy would be a broader change, and it would not cover the "is"-prefixed booleans. The explicit per-field annotation is already the pattern these classes follow.

The same replacement has to go through the sibling models that import q7.b_2: DraftOrder, Reviews, BillingAddress, OrderModel and probably others in the package. OrderModel also imports q5.k2_2, which I replace with kotlin.jvm.internal.Intrinsics, so I should check that the calls it makes still resolve. I also need to confirm that Gson is a declared dependency of the module, and that whatever builds the parser still works with these classes. The import of java.util.List and the getters stay as they are.

A test should parse a sample draft-order customer JSON into DraftOrderCustomer and check a field whose name differs from its key: isAcceptsMarketing and isVerifiedEmail true, ordersCount a non-zero long, totalSpent kept as a string, and taxExemptions filled from the "tax_exemptions" array. A second case should check that fields missing from the JSON keep their defaults: 0 for id and ordersCount, false for the booleans, null for the reference fields.